The market-entry list serializer is built through opaque helpers (`j7.t_2.b`, and an `ab.c_2` field whose descriptor is read from a bare field `c`). This makes it hard to read and to check against the kotlinx.serialization API. It should use the library's own list serializer types, and its behaviour must stay the same.

Right now `MarketEntryListSerializer` keeps a single shared `INSTANCE`. It builds its `listSerializer` by passing `MarketEntry.Companion.serializer()` to `j7.t_2.b`, which yields an `ab.c_2`. `getDescriptor` casts that object's field `c` to `ab.b_2`. From these names nobody can tell that this is a plain ArrayList serializer or that `c` is its descriptor. The neighbouring model classes are moving to the named kotlinx.serialization types (`GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `BuiltinSerializersKt.getNullable`), so this class should follow.

I'll declare the field as `ArrayListSerializer` and construct it directly around the MarketEntry element serializer. `getDescriptor` will then return the serializer's `getDescriptor()` instead of reaching into a field. That keeps the documented property that both describe the same shape. I could call `BuiltinSerializersKt.ListSerializer` instead, but that returns only a `KSerializer`, and the typed field is clearer. The serialize and deserialize methods probably just delegate, and they still need a look. A test should round-trip a list of entries and check that `getDescriptor()` is identical to the inner serializer's descriptor.